LunaInitTask no longer builds against the updated common service and player-controller APIs. The common service now exposes the device id as a property, and the player controller lookup may find no controller. The init task needs to follow both so the app builds, and it should not pass a missing controller to the media session callback.

When the SDK init succeeds, onSDKInitComplete reads tobDid by calling getDeviceId() on ICommonService. That interface now declares deviceId as a read-only String property, so I read it as a property. The value is unchanged: CommonServiceImpl still returns "" when no ICommonApplogClient is registered, so the logging and any later use of tobDid act as before. getInstallId() is still a function, so it stays as it is.

The media session listener's setupPlayController passes playerController straight to callback?.setPlayController. The base class getter asks ServiceCenter for the controller of adapter.bid on every read, and it is now typed IPlayerController?, so a null can come back when no controller is registered. A !! would crash. Making setPlayController accept null would push the null into every callback implementation. I wrap the call in playerController?.let instead, so there is one read and the call is skipped when nothing is found. A test should check two things. When no controller is registered, setPlayController is not called. When one is registered, it is called with that instance, and a null callback is still tolerated.